NorvaRoEditDetailFragment no longer builds against the current modules. The detail-screen binding class and the post-layout view helper it imports have moved to other packages under other names, and the binding no longer exposes the view model or the layout view's frame item the way this fragment assumes. The box photo edit detail screen should compile and behave as before.

Today the fragment imports FragmentNorvaRoEditDetailBinding from the okuru databinding package and whenLaidOut from okuru.util. It assigns binding.viewModel as a property. Once the view is laid out, it calls setFrameLayoutBindingItem on norvaRoLayoutView with viewModel.photoFilter. Those references now point at the wrong places. The binding for this layout is NorvaRoEditBinding3 in app.databinding, and the post-layout helper is afterLayout in app.main.core.base.util.view.ext. Other screens are moving to the same names; QuabeNoActivity already imports afterLayout under a local alias.

I want to keep the body of the fragment unchanged, so I'll import both under aliases instead of renaming every use. Neighbouring bindings have just gained or now expect an explicit setViewModel method, so I'll call binding.setViewModel(viewModel) rather than relying on property syntax. For the layout view, the frame item is now reached as the Kotlin property frameLayoutBindingItem, so I'll assign photoFilter to it. I should confirm the types still match. The comment about throwing when the gift has no box photo at that index stays as it is. A test should open the detail screen and check that the photo frame binds after layout.